When an account has no stored mail folders, loading folders from the repository fails with an error instead of giving an empty result. Callers should get an empty folder list in that case, so an account with no folders shows as empty rather than broken.

The folder query in MailFolderRepository flatMaps the list of MailFolderDBModel into view models. When the list is non-empty it emits the output of MailFolderMapper.convertToViewModelList. Otherwise it returns null from the Func1. RxJava treats a null Observable from flatMap as an error, and the existing comment says so. Subscribers therefore get onError for what is really a normal "no folders yet" state, which is probably the case for a newly added account.

The fix is to emit an empty list in that branch with Observable.just and a new ArrayList of MailFolderViewModel. I could use Observable.empty() instead, but then no onNext would fire at all. Subscribers that wait for a list would never be told it is empty. A concrete empty list keeps the contract of one emission per query. Both null and empty input now take this branch. Subscribers that relied on onError to mean "no folders" still need a look. A test should check that an empty or null DB result emits exactly one empty list and no error.